When word completion runs without an editor, only on a source viewer, it has no document unless each subclass supplies one itself. Also, once the text widget is disposed, the completion's cancel listener stays on the document. Completion should use the viewer's document, and always detach.

Right now the completion path takes its document only from documentViaConstructor. ExampleWordCompletion passes a null editor to super, so it has to copy viewer.getDocument() into that field itself. Any other editor-less subclass that forgets this would get a null document and break. I'll make the base class fall back to sourceViewer.getDocument() when documentViaConstructor is null. That keeps the constructor document as the first choice for editor-backed instances. ExampleWordCompletion can then drop its assignment and read sourceViewer.getDocument() directly. I prefer this to requiring every subclass to fill the field.

In CancelJobListeners, the removal Runnable returns early when textWidget is disposed, and only afterwards removes the document listener. The document outlives the widget, so after disposal the listener stays registered and keeps firing. I'll remove the document listener before the disposal check and keep the widget listener removals behind it. A test should build an editor-less completion and check that it uses the viewer's document. Another should dispose the widget and check the document no longer notifies the listener.